Several local variables across the app have vague or misleading names, for example `objFile`, `t`, `tmp`, `got`, `ac` and `arr`. This makes the code harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In AccountFragment, the helper that builds the camera output Uri creates an "scmb" directory under the pictures location and stores it in `objFile`. It then builds a path to camera.jpg inside that directory. The name suggests a file when it is really the folder the photo is saved in, so I'll call it `saveFolder`. In onResume, a Handler named `t` posts `hideKeyboard` with a 200 ms delay. The one-letter name clashes in spirit with the loop variable `t` used elsewhere, so `handler` is clearer. The same cleanup applies to the sibling classes: `mImageView` is a local, not a member, and `tmp`, `got`, `ac`, `arr`, `e` and `form_errors` all become descriptive names.

These are pure local renames. Each one has to cover every use within its scope. Since the variables are local, nothing outside the method depends on them. The one exception is the CommentFragment `newInstance` parameter rename from `commentId` to `comment`, which probably doesn't break callers since they pass it by position. Behaviour stays identical, so the existing tests are enough. There's nothing new to pin down beyond the code still compiling.